When a thread is moved away from the thread screen, the move reaches the server at once, so the undo the mail list now offers comes too late and the message stays in the other folder. Edits should wait out the undo delay before they are sent, so that undoing a move really keeps the mail where it was.

At the moment EditMailItemsCommand notifies the message and thread URIs and then runs every command from the transport's createSyncChangesCommands directly on the given context. Each one goes to whatever executor it picks for itself, and nothing makes it wait for a pending undo. The undo delay probably runs on the single "SYNC" executor, so my fix is to run the sending there too. I wrap the changes in one small AsyncCommand whose selectCodeExecutor returns context.getSingleCommandExecutor("SYNC"). Inside it I execute each change and block on get(), so the changes go out in order, behind the delay, and one at a time. A failure in one change is logged and does not stop the rest. This is better than changing every sync command's executor, because those commands are probably used elsewhere.

I still need to check that the undo path really holds "SYNC", and that blocking inside a single executor cannot deadlock if the changes themselves select "SYNC". The test should move a thread from the thread screen and accept the undo in the relaunched mail list. It should then wait past the delay and check that the message is still in INBOX on the server.